The download tests each open the downloads screen by hand, and they do it differently. Both click the third drawer item. One test waits for a DownloadFragment with a view. The other only waits for the container fragment to have a view, then casts it. The selection-mode test also copies, line for line, the check from the favourites list test that a recycled row shows its own manga's selection. I want one shared way to reach a loaded downloads screen and one shared copy of that recycled-row check, so the tests stay in step and are easier to read.

Right now two tests in DownloadTest open the downloads screen themselves. They grab the navigation_drawer ListView, call performItemClick on position 2, wait for the container fragment, cast it to DownloadFragment, find the mangaList ListView, and wait until the loading footer is gone. The first test waits for the container to be a DownloadFragment with a non-null view, and it folds the footer check together with an adapter count of 1. The second test only waits for the container fragment's view to be non-null, with no instanceof check, so the cast can fail if another fragment still has a view when the wait passes. The copies have already drifted apart, and that is the real cost of keeping them duplicated.

I will pull this into a static helper in DownloadTest. It takes the MainActivity, does the drawer click, waits with the stricter condition (instanceof DownloadFragment plus a non-null view), then waits for the footer count to reach zero before returning the fragment. Putting the footer wait inside the helper means "opened" always means "first load shown." The test that expects one row then only needs to wait for getCount() == 1. Splitting that combined wait into two waits is fine, because the footer condition is checked first and the count check follows. I keep the ListView lookup in the callers rather than returning it, since the selection test still needs the fragment for menu items.

The recycled-row check is the second duplicate. It picks row 0 in edit mode and rebinds that view to row 1, expecting the checkbox to be unchecked. It then rebinds to row 0 and expects it checked again. This lives in both ListsTest and the download selection test. I will move it into a static helper in ListsTest and call it from both places. The inline comment about a recycled row showing that manga's selection becomes the helper's javadoc. A shared helper is better than copying it into a DownloadTest utility, because the behaviour belongs to the list adapters, and the favourites test is its natural home.

One edge case: the helper assumes the adapter has at least two rows and that edit mode is already on. Both callers switch on action_edit first and have two manga listed, so that still holds. The existing check that cancelling Kaito's selection leaves only Mar Azul to delete keeps working, since the same picking still happens.

Nothing in production code changes. The tests should still pin down the same things. A downloaded manga shows "Descargados: 1/1 capítulos" and reaches 100%. A row view reused across positions reflects each position's own selection. The downloads screen is only checked after its loading footer has disappeared.